The shared load-config class that every adapter, test and example reads its slot keys from currently sits in a package named `j2`. That name says nothing about what the package holds. Anyone reading a slot setup such as the ad type, render type or feed flag has to know already that `j2` means the mediation load config. The class should move to a package whose name says it belongs to mediation, and every use should follow the move.

Right now the Kou adapter test builds its slots with keys from `j2.AdConfig`. That covers `KEY_AD_TYPE` and `KEY_RENDER_TYPE` for the banner-slot case with ad type 4, and `KEY_CONFIG_FEED` for the config-feed case. The same fully qualified name appears across the tree. `AdHost.slot` fills in code id, width, height, count and callback with it. The AdMob, Baidu and GDT tests and the example host use it too. Several adapter-side config classes extend it directly, for example `AdSlot`, `AdSlotConfig`, `RequestParams` and `AdRequestBuilder`, and a few doc comments name it. I am moving the class to a `mediation` package. These call sites use the fully qualified name inline rather than an import, so every reference has to be edited. An alias or forwarding class would keep the meaningless name alive, so I don't want one.

In this test only the package prefix changes. Key names, the values passed (ad type 4, render types 1 and 2, feed flag true) and the expected code lists stay exactly as they are. One other file also drops its `u2.AdDataImpl` and `u2.AdDataSource` imports. Whether anything still needs those types needs a look. There is nothing new to pin down in tests. The existing banner and config-feed assertions should pass unchanged, which shows the constants resolve to the same ids under the new package. I still need to check for any leftover `j2.` references in files I haven't touched yet.